A file waiting to be merged can end up merged several times at once. Every time its row is shown again, whether from scrolling, a row refresh or a reload of the list, another merge starts for the same file. After a reload, the finished merge may also go unseen: the row can still say it is merging even though the output has been written. The goal is exactly one merge per waiting file for as long as that merge runs. When the merge ends, whether it succeeds, runs out of memory or fails, the list on screen should show the file's new state.

Today onBindViewHolder starts a MergeTask for any row whose status is "1", provided the source is valid and the network is available. The existing comment says plainly that this happens on every bind, including rebinds from scrolling or notifyItemChanged. setMergeHandler replaces the adapter's handler field with one that updates the FileItem it was given. A what of 4 moves that item to "2" in memory. "done" with the output on disk sets "3" and saves it. "memory" shows a toast and calls retryFile, and anything else also calls retryFile. Nothing records that a merge is already in flight, so each rebind stacks up another task writing the same output. refreshList builds a new adapter over freshly loaded rows. The old handler then updates a FileItem that the new adapter does not display, so the visible row never changes.

I'll keep a set of the ids of files whose merge is running. The bind checks it before starting a task and adds the id just before calling setMergeHandler. The set has to be static. A field on the adapter would be lost the moment refreshList makes a new adapter, and a reload is exactly when a duplicate would start. When a message other than what == 4 arrives, the task has ended. That covers the done, memory and other-failure paths. On any of these I remove the id and call listener.onFilesChanged, guarded against a null listener. Whichever adapter is current then reloads from the database and shows the saved result. I'm not relying on notifying the old adapter, since it may no longer be attached.

Some edge cases need care. The progress message with what 4 must not clear the id, or a rebind mid-merge would start a second task. If the network is unavailable, no id is added, so a later bind can still start the merge. Removing the id after retryFile means that if the reload shows the row as "1" again, a fresh merge may start. That is probably the intended retry, but it is worth confirming against what retryFile writes. Each MergeTask receives the handler at construction, so overwriting the shared handler field for another row does not redirect an earlier task's messages. The class comment and the setMergeHandler comment should describe the new behaviour.

A test should capture AsyncTask runnables instead of running them. It stores one job with status "1" and launches the activity. It then calls notifyItemChanged on row 0 and onFilesChanged on the activity, and asserts exactly one task was started. Running that task should leave the database status at "3". The reloaded row's message should show the output's file size rather than the merging text.